The generated binding classes, PiggyDashboardBinding among them, still use opaque names for the data-binding API: an override called k0 and a list type called k_2. They should use the library's real names so the bindings are readable and can be checked against the framework.

Today PiggyDashboardBinding overrides k0(localFieldId, fieldId, object). It marks itself dirty when a registered observable changes, and in case 1 it casts the object to androidx.databinding.k_2. Those names say nothing about intent. The sibling bindings are being moved to onFieldChange and ObservableList, so this class has to follow or it will no longer override the base method. The parameter order matters: the renamed hook takes (localFieldId, object, fieldId), with the Object in the middle. So I reorder the parameters instead of only renaming the method. I also check that the case bodies still read fieldId and object by name rather than by position.

The body stays the same apart from the case 1 cast to ObservableList, including the early result = false and the fieldId == 0 check for the header items. Other files get matching renames for executeBindings, updateRegistration, invalidateAll and the adapter imports. A test should confirm that a change to the header list with fieldId 0 marks the binding dirty and that other field ids return false.